The SMS verification flows for registration and password reset call the SMS SDK through unclear short names like `c_2.a` and `b_2`. These are hard to read and do not match the SDK's public API. Calls should go through the SDK's named entry points so the code stays readable and maintainable.

In `RegisterSendCodeClickListener`, the send-code branch calls `c_2.a("86", phone, new SendCodeCallback(this))`, then sets `countdownSeconds` to 60, disables `codeButton`, and posts `countdownTask` after 500 ms. The meaning of `c_2.a` is unclear, and so is the meaning of its overload with three string arguments in the submit path. I'm switching to `SMSSDK.getVerificationCode` and `SMSSDK.submitVerificationCode`, which state what each call does. `registerActivity` already imports `SMSSDK` for its `EventHandler` use, so this is the class the project expects to rely on. A thin local wrapper would only add another layer of unclear naming.

The same change has to go into `SendVerifyCodeListener`, `ResetPasswordSubmitListener`, and the register submit in `registerActivity`. `SendCodeCallback` then needs to implement `OnSendMessageHandler` with `onSendMessage(country, phone)` in place of `b_2.a`, and keep returning false. The callback used by `SendVerifyCodeCallback` probably needs the same rename. The country code "86" and the countdown behaviour stay the same. A test should check that tapping send with a non-empty phone calls `getVerificationCode` with "86" and the trimmed number.